When a partition notifier or a partition mapper is deleted as a managed object, the partition machinery should stop using it. Today a notifier or mapper that was set on a partition and then deleted can apparently still be reached when the partition is enabled or when an object's partition is looked up. The wanted behaviour is that a deleted notifier gets no state-change callbacks and a deleted mapper is no longer consulted. An object's partition should then read as empty, just as if no mapper were installed.

The partition code keeps references to the notifier set with setNotifier and the mapper installed through DEPartitionManager.setMapperAudit. Nothing in what I'm working from shows those references being checked for deletion before use. So once the user deletes either object, enabling the partition or calling getObjectPartition probably still calls into an object the user has already discarded. The runtime side needs to treat a deleted notifier or mapper as absent. I still need to find every place that invokes them, including the enable path and the object-partition lookup, and make each one skip deleted instances.

On the test side, the existing statistics test builds its mapper as an anonymous DEPartitionMapper subclass. I want the same item-based mapping in a new test, so I'm pulling it into a static nested ItemMapper class. That keeps one definition, and a named class is probably friendlier for a managed type than an anonymous one. The statistics test keeps its behaviour and just instantiates ItemMapper, still adding it to m_objects for cleanup.

The new test defines a "deleted" partition and installs a Recorder notifier and an ItemMapper with MapperVerify. It deletes both through ManagedObject.delete, then creates an Item in that partition and enables the partition with JOIN_CLUSTER. It needs to pin down two results. The recorder's m_changes stays empty, so no callback reached the deleted notifier. getObjectPartition for the item returns an empty string rather than "deleted", so the deleted mapper wasn't consulted. The item goes into m_objects for cleanup. The mapper and recorder don't, since they are already deleted.